The test classes' comments still carry internal job codes such as P1, P2 and P4, and in the phone tests M1 to M7 (some method names too). These labels mean nothing to readers of the code. They should be dropped so the comments describe behaviour in plain words.

In ServiceJobsTest, the class comment opens with "P1, P2 and P4:" before saying that it covers the upload and log sender service, the boot receiver and push messages. The connectivity test's comment starts with "P2, connectivity:". Those tags point at a job list that nobody reading the tests can look up. The sentences after them already say what is tested, so I only strip the prefixes and capitalise the word that now leads each comment. The connectivity test keeps its name, networkChangesReachTheIpPhoneThroughTheServiceRelay, and its body stays as it is.

The same cleanup goes through the sibling classes. PhoneJobsTest has "M2:" to "M6" in its comments and an m-prefixed method names such as m2CallMailMapFromEntry, so those get renamed as well. Renaming test methods could break anything that selects tests by name, so that is worth a quick search. Otherwise this is comment-only work with no behaviour to pin down. The suite only needs to compile and run as before.